In the archive list, the status text on rows of view type 1 sometimes shows the wrong colour after scrolling. A row that should look normal keeps the highlight colour left over from another item. Each row should show the layout's default status colour unless its own data calls for a different one.

`bindArchive` switches on the row's view type and then on `item_type` to pick the icon. The status `TextView` `tv2` probably gets a custom colour only on some branches, likely via `Color`, and nothing ever puts it back. Because the list recycles `BaseViewHolder`s, a view that was recoloured for one item keeps that colour when it is rebound to an item that should look plain. So at the start of the type-1 branch I need to reset the colour before any per-item override runs.

I could hardcode a default with `setTextColor(Color...)`, but that would drift from the layout and theme and lose any state-dependent colours. Instead, the first time a given `tv2` is bound, I'll read its inflated `ColorStateList` and store it on the view with `setTag(R.id.tv2, ...)`, using the id as a unique key. Every bind then restores it. On that first bind the view is freshly inflated, so what I capture is the real default.

Type-3 rows get no binding here. Type-2 rows still need a look to see whether they recolour `tv2` too. A test should bind a highlighted item and then a plain item on the same holder, and assert that the plain item gets the layout's default colours.